The home screen has no checks for two layouts that are easy to break. A daily book list with four books should show exactly four covers, with the fifth cover slot hidden. The exam-paper zone should still load and show its papers when the server returns papers of more exam types than the zone has cover images. Without these checks, a crash or a wrong cover count could ship unnoticed.

The tests in HomeJobsTest drive the home screen from fake server data through serverData and then look for text with waitForText. For the book list, I add "spu003" and "spu004" to home.booklists.bl002.spus. The fixture probably already holds two books, so the list reaches four. I find the row by its title, "今日书单：英语启蒙". Then I walk up the parents until the view's parent is the RecyclerView, so that findViewById looks only inside that row and not at another list's covers. The test checks that iv_home_book_order_sep_cover_four is VISIBLE and iv_home_book_order_sep_cover_five is GONE. This covers the step from four to five covers, where an off-by-one in the visibility logic would show up.

For the paper zone, I add seven papers to home.papers, each with its own exam_type name and exam_type_id. The test name says nine exam types; the existing fixture probably supplies the other two, but I should confirm that. Several types could be mapped to a fixed set of covers by index, and an index past the end could crash or leave the zone blank. So the test only checks that the zone still renders, by waiting for the existing "五年级数学期中试卷" paper. I don't assert which cover each type gets, because that mapping is a detail that may change. No production code needs to change for these tests. If either test fails, that failure points to the fix to make.